When a device still has an older version of the bundled athkar database file, the app should end up with the current bundled copy and its full contents. Today that replacement is unreliable, so users upgrading may be left with an outdated or broken database.

Right now `createDataBase` only opens and closes the helper when the file does not exist yet, then copies the asset. If an older file is already there, nothing happens at that point. The version mismatch is only noticed later, when the helper opens the database, and `onUpgrade` calls `copyDataBase()` from inside the helper's open transaction. Overwriting the file while SQLite holds it open, with the version bump still to be committed afterwards, probably leaves the result unreliable.

My plan is for `onUpgrade` to only set an `outdated` flag. `createDataBase` then always opens and closes the helper, so an older file goes through `onUpgrade` there. After the close, it copies the asset when the file was missing or when `outdated` is set. Only copying from `onUpgrade` itself, with no other change, would keep the problem of writing under an open handle. As the existing comment says, a version bump still discards any bookmarks stored in the file.

The test should create a bare database at `databases/hisnalmuslim.db` with version 1, then check that `getAll()` returns the 6 bundled entries. I also want to re-check `getAll()` after the favourites round trip, since favourites write to the same file.